The mod's custom GUI drawing helpers, the plain-position quad with a custom uniform and the tinted textured rectangle, do not line up with the game classes they build on. They reach into the draw context's render state and scissor stack directly, and their element records use member names that differ from the element interface's own. The helpers should add their elements to the context's render state, clipped to the current scissor area, and the element records should satisfy the interface, so that mod screens draw these quads and rectangles as intended.

Right now `submitPosQuad` and the textured-rect helper both build an element and hand it to `ctx.state.addSimpleElement(...)`, passing `ctx.scissorStack.peekLast()` as the clip area. That reaches straight into two fields of `class_332` and calls methods on them by readable names. The rest of the code refers to the game's classes by names like `class_332`, `class_11246` and `class_11244`, and the element interface names its members `comp_4055`, `comp_4056`, `comp_4069`, `comp_4274` and `method_70917`. So the two records `PosQuad` and `TexturedRect` declare components called `pipeline`, `textureSetup` and `scissorArea`, and a method `setupVertices` marked `@Override`. Those names do not match what `class_11244` declares. Only `comp_4274` lines up, and it already carries the interface's name.

The records are the easier half. A record's component name is also its accessor method's name. If I rename `pipeline` to `comp_4055`, `textureSetup` to `comp_4056` and `scissorArea` to `comp_4069`, the generated accessors implement the interface methods directly, with no hand-written bridges. `setupVertices` becomes `method_70917`. The vertex emission inside stays the same. For the position quad that is four corners run through the pose. For the textured rect it is corners carrying UVs.

For the fields I would rather not depend on `state` and `scissorStack` being reachable as plain fields from outside `class_332`. A small mixin accessor interface on `class_332` gives a stable way in. It exposes the render state (`field_59826`, typed `class_11246`) and the scissor stack (`field_44659`, typed `class_332.class_8214`) as `lexora$getState()` and `lexora$getScissorStack()`. Both helpers cast the context to it once. They then call `method_70919` on the state to add the element and `method_70863` on the scissor stack for the current clip area. I expect `method_70863` to be the same "top of the scissor stack" that `peekLast()` stood for. That needs confirming, because handing over the wrong rectangle would clip mod elements in odd places. The nested scissor stack class probably needs to be opened by the access widener so the accessor's return type is legal. The accessor itself must be registered in the mixin config as a client mixin. Both of those still need a look.

I considered adding a mixin that injects an add-element helper into `class_332` itself. A pure `@Accessor` is less invasive. It changes no game behaviour and keeps the element-building logic here, where `bounds` and `at` already live.

Edge cases are mostly about the scissor area. When no scissor is active, the top of the stack is presumably null, and the element should then carry no clip. That should stay as it was. The `lexora$` prefix on the accessor methods keeps them from clashing with anything else mixed into the draw context. `CustomUniformElement`'s `lexora$getUniformBinding` is untouched.

The GUI drawing test filters the state's elements by pipeline through the interface accessor. It must switch from `pipeline()` to `comp_4055()`. The kit test builds a real `class_332` and then reads `state.elements`. Once the helpers go through the mixin accessor, the cast to `DrawContextAccessor` only works when the mixin is actually applied. So that test needs a guard that skips it in setups where that does not hold. How `TestClient` decides this is something I still have to check. The test should pin down that each helper leaves exactly one element in the context's state, with the expected pipeline and uniform binding.